The parameter of `Common.queryAccessTimeByPackageName` is named `fakeAppPkgName`, and callers pass variables named `fakeId`. The packages they pass, such as com.android.mms, are real system packages. The naming should say plainly that this is a package name, so readers aren't misled about what is queried.

Right now `queryAccessTimeByPackageName` takes `fakeAppPkgName`, appends it to `AccessTimestamp.cmd`, and runs the result through `Command` with a 3000 ms timeout. The name suggests a decoy or placeholder app. The callers in `AccessTimestamp` hold real package names like com.android.pacprocessor and com.android.providers.media in locals called `fakeId`. Nothing about the values is fake, so both names are wrong. I'm renaming the parameter to `pkgName` and the callers' locals to match.

This is a pure rename. The command string, the timeout and the hashing of the line before "Modify:" all stay as they are, so behaviour cannot change. The same cleanup covers other misleading or opaque names: `vaid` becomes `seed` in `VAID` and `WeakID`, `bo` becomes `vaidOutdated`, `preTag` becomes `dirTypes`, and `l` becomes `startTime`. Since nothing functional moves, the existing tests only need to keep compiling and passing. No new assertions are required.